The enter-ad router no longer lines up with the classes around it. The interstitial settings object now keeps its unit in adUnit, next to adType and autoLoad. The load callback is typed on ShowHideListener. The loaded ad reaches callers as LoadedAdWrapper. The router still uses the older member names and an untyped listener parameter, so it does not build against them. I want the router brought back in step with its collaborators without changing what it does. The disabled-ads replies, the adType 1 and adType 2 routing, and the fallback show path should all behave as they do now.

Today the router reads its settings through getController() and branches on adType. Type 1 goes to InterstitialAdManager and type 2 goes to AppOpenManager, but only when the controller's stateStore is non-null. When ads are disabled, requestAd hands a null result to a non-null callback. showAd, in the same case, calls onAdFailed(null) and then onFinished(false). On load, the holder's autoLoad flag decides between forceLoad and load, using the holder's stateStore. On show, the InterstitialEnterAd fields (placement, dialog, timeoutMillis, retryCount, autoLoad) are copied into a DialogRequest for the interstitial manager. The app-open manager gets the same fields through its own request type.

The problem is names, not logic. InterstitialConfig now exposes the unit as adUnit and carries adType and autoLoad directly, so controller.stateStore no longer exists. LoadResultCallback extends AdLoadCallback2<ShowHideListener>, which means the second type argument to AdFlags has to be ShowHideListener rather than Object for the generic signatures to agree. LoadCallbackWrapper now takes a LoadResultCallback and emits LoadedAdWrapper, which matches the router's first type argument. The other members the router touches probably went through the same kind of renaming:
- the enable check and settings accessor on AdConfig2
- the holder's flag and placement
- the enter-ad request's fields
- the base-class hooks for loading, priority and holder creation
- the managers' force-load entry point

I still need to check each of those declarations to confirm the exact new names: isAdsEnabled, getConfig().interstitialConfig, forceReload, placement, screenName, loadingDialog, delay, mode, immersiveMode, loadAd, getPriority, createAdHolder and loadIfValid.

I could add adapter getters or keep old-named aliases on the collaborators so this file stays untouched. That would leave two vocabularies for the same data, and the @Override annotations would still fail if the base-class methods were renamed. Renaming at the call sites is the smaller and more honest fix. I keep every branch, comment and control-flow shape as it is, so the routing stays identical. Only the member names, the one type argument and the cast on that null argument move.

One subtle spot is the disabled path in showAd. A bare null argument to onAdFailed could become ambiguous if AdCallback3 has more than one overload taking a reference type. Casting it to AdError2 pins the overload, and AppOpenAdCallback already forwards an AdError2 to that method. I also keep the existing ordering guarantee there: failure first, then onFinished(false). The load branches still key off the controller's unit but load with the holder's placement. trackedAdHolder must therefore stay non-null in those branches, and I don't change that. The fallback path still asks the interstitial manager about its own controller's adUnit, which can differ from the router's. That behaviour stays as it is.

Beyond this file, whatever calls requestAd, getFormat or createHolder on the router through the base type has to follow the new names. ResumeAdTrigger already calls loadAdIfNeeded on the manager. I should search the project for other users of the old names before building.

A test should pin down the following:
- With ads disabled, a load calls the callback's onResult with null, and a show yields onAdFailed followed by onFinished(false).
- With adType 1 and a set adUnit, a holder with forceReload goes to the interstitial manager's loadIfValid; otherwise it goes to load.
- adType 2 goes through AppOpenManager in the same way.
- Any other adType, or a null adUnit, triggers no load.
- getPriority returns 0.
- createAdHolder returns a TrackedAdHolder built with true.
- hasNamedAd is false when adUnit is null or its getName(1) is empty.